The downloader service still imports its result types, base service, API interface and repository from an outside package instead of the project's own api.service package, as the other services do. Point it at the project's own types without changing how the downloader behaves.

Right now the downloader service imports ApiResult, BaseService, Failure, Success, BillingDownloaderApi and DownloaderRepository from core.app.base.common.network.service. Every other service in this module (plan, account, billing, quota and the rest) is moving to ar.com.zalvafen.galnorix.api.service, so the downloader has to follow. Otherwise it ends up the only class tied to that outside package and blocks removing it.

The catch is naming. The project's own package has no Failure or Success. Its equivalents seem to be ServiceHttpError and ServiceSuccess. I could rename every use in the body, but importing them under the old names with "as" keeps the body untouched and the change small, the same way quota and terms alias toApiResult. I still need to confirm that ServiceHttpError really matches the old Failure in shape and meaning, probably the same constructor fields and the same place in the ApiResult hierarchy. If it doesn't, the when branches over results break or quietly change meaning. A test should pin down that a successful download yields Success with the ResponseBody and that an HTTP error yields Failure.